In the "go through" fragment, paging through the rice records is broken in both the game-rice list and the book-mind-rice list. Loading the next page replaces what is on screen instead of appending to it. If a later page comes back empty, the whole list is cleared and the empty view appears, even though earlier pages had data. The pull-to-refresh spinner can also keep spinning when the request fails or returns a non-success code. The lists should accumulate across pages, show the empty state only when the first page is empty, and always stop the refresh indicator.

Both result callbacks in MyGoThrough currently handle every response as if it were the whole dataset. The game branch reads getBookGameGold() and passes that page straight to myRiceAdapter.setData. The mind branch does the same with bookRiceAdapter. Each page therefore overwrites the one before it. The else branch also runs on every page: any empty response calls setAdapter(null), shows the empty view and, in the game case, resets mi_sum_tv and chuang_mili_tv to "0". An empty second page, which really means "no more data", wipes out what the user was already scrolling through. The comment in the mind branch says the empty rule applies "on any page", and that is exactly the problem.

The fix I want is for the fragment to own the accumulated data. I'll keep one list per source, for MyRiceEntity and BookMindRiceTotalEntity, and clear it when page == 0. Each non-empty page gets appended, and the adapter receives the full list. I could append inside the adapters, but I don't know if setData copies or keeps the reference, and other callers may rely on it replacing the data. Keeping the lists in the fragment leaves the adapters alone. The empty-view branch then becomes conditional on page == 0, so a blank later page changes nothing on screen. I'll fix the comment to say "first page".

One detail: the lists are cleared only when page is 0 and a successful response arrives. A failed first-page refresh leaves the old list in memory, and I think that is acceptable. The running go_through_count and mi_sum sums in the game branch keep adding per page as before. Whether those counters reset on page 0 depends on code outside these callbacks, and that still needs a look. Otherwise refreshing could double the totals.

onRefreshComplete is currently called only inside the code == 1 branch. A null task, a null body or a non-success code leaves the PullToRefreshListView stuck in its refreshing state. I'll move the call next to dismissLoadingDialog so it runs on every path. Whatever increments page for load-more should also be checked, so that a failed page does not skip ahead. That is outside this change.

A test should pin down three things. Two consecutive non-empty pages should show the combined items in order. An empty page 1 after a non-empty page 0 should keep the items and keep the adapter attached. An empty page 0 should show the empty view and zeroed totals. It should also check that the refresh indicator stops on a non-success code and on a null result, for both list types.